The presenters that call the meeting and room services are full of bare magic values. They check for a 401 with a literal number, pass a bare `2` to RetrofitHelper to pick its setup, and cast the view to IView when building the observer. A reader can't tell what `2` means, and the cast hides a possible runtime failure. The request is to make these call sites self-explanatory without changing how any request or error path behaves.

In ConferencePresenter the error callback compares `errorModel.httpStatusCode` against a literal 401. On a match it clears the stored token, toasts a session-expired message and calls `view.onError`. The service is built with `RetrofitHelper<DialRoomService>(BASE_URL_MEETING, 2)`, and the observer receives `view as IView`. The framework already exposes `HttpStatusCodes.UNAUTHORIZED` and `RetrofitHelper.WITH_GSON_AND_RX`, so I'll use those names. Both are presumably defined to the same values, but I still need to confirm that before relying on it. I'll also pass `view` directly and drop the unused IView import. That only compiles if IConferenceView already extends IView, so the compiler will check it. That is better than keeping the cast, which would fail at runtime instead. Defining local constants per presenter would just scatter the magic numbers again.

The same substitution belongs in LicensePresenter, PrivateRoomPresenter and MyMeetingActivityPresenter. In PrivateRoomPresenter the comment about the cast throwing also goes. Behaviour should be identical, so any test should pin down that a 401 still clears the token and reaches the view. It should also confirm that a non-401 error still goes through the ordinary error path, and that the service is still built with Gson and Rx support.